StateLiveData exposes one-letter aliases, `k` for setting a value and `d` for reading it. They duplicate the standard LiveData accessors and give readers no hint of what they do. They should go away, and every view model that uses them, including BooksViewModel, should read and write state through the normal `value` property, so the state code reads plainly.

StateLiveData extends MutableLiveData. Its `k(value)` just calls `setValue` and its `d()` just calls `getValue`. It already has `update` and `current` doing the same work, so the two letter aliases add nothing but confusion. In BooksViewModel, `k` is used three times: in the library subscription, in the offline-states subscription, and in the `publishLibrary` lambda inside `removeFromLibrary`. Kotlin's `value` property maps straight onto `getValue`/`setValue`, so assigning `libraryData.value = ...` is an exact replacement.

The `scheduler` and `observeOn` delivery stays as it is, so the calls keep running on the same thread they do today. Even so, I use `value` instead of `update` because `value` is the idiom every LiveData reader already knows. Once `k` and `d` are deleted from StateLiveData, any remaining caller breaks the build. So ChangeGoalsViewModel and DiscoverViewModel switch to `value` too, and I still need to search the project for other callers. There is no change in behaviour to test. Existing tests of libraryData after `removeFromLibrary`, and of the offline states, should pass unchanged.